Download state handling compares against bare integers such as 9993 and 9995 in the progress view and several other download screens. The meaning of each number is unclear and easy to get wrong. Readers should see named download states instead, with no change in behaviour.

DownloadProgressView.setDownloadFlag checks flag == 9993 to show the pause icon in Y7. Any other value gets the download icon with Y2. Its comment repeats the raw number. The same kind of literals sit in DownloadingFragment, BatchDownloadPresenter and DownloadingItemViewModel: 9991 through 9996 stand for waiting, started, paused, canceled, completed and failed. A reader has to map each one by hand, and one typo would quietly send a state down the wrong branch. I want every site to reference the constants in DownloadFlag and keep the exact same values. Defining private constants in each class would just spread the mapping around again.

This is a pure rename. The method keeps taking an int, and the else branch still catches every value that is not paused. I'll add the import and update the Javadoc. A test should confirm that DownloadFlag.PAUSED equals 9993 and that passing it gives the pause icon, while any other value gives the download icon.